The counting text view misbehaves in several everyday cases. A view created in code, with no XML attributes, can crash when it counts a float, probably because no number format is set up. Under a locale that writes decimals with a comma, such as German, the float count fails to read back its own text. It can also re-run after finishing when the displayed value is rounded. An int count only tells the listener it started when it restarts, not on the first run. Looking up a threshold for an amount above every threshold crashes, and asking for the repeated tag does unneeded extra work. Counting should end once, on its value, and tell the listener about both its start and its finish.

Today the float animation formats each animated value with `format` and then reads the text back with `Float.parseFloat`. That breaks in two ways. When the decimal separator is a comma, "2,5" is not something `parseFloat` accepts, so the update listener throws. The value read back is also the rounded, formatted one, so comparing it with `endValue` can fail even when the animator has reached its end, which starts `runFloatAnimation` again. On top of that, `format` has no initial value, so a view built only from a context probably reaches the listener with a null format. I will give the field a default `DecimalFormat` at declaration, using the pattern from `ProtectedText.readText`. I will read the text back through `format.parse` with a `ParsePosition`, so locale and rounding match what was written. The restart check will compare the animator's own value with `endValue` rather than the parsed text.

For ints, `onEnd.onStart` is called only inside the restart branch, so a normal run never reports its start. I will call it once, before the update listener is attached, and leave the restart branch to call only `runIntAnimation`. This keeps start and finish paired on the first run. `indexOfThreshold` walks past the end of `thresholds` when the amount is larger than every entry. Adding `index < thresholds.length` to the loop condition stops it there. What the caller does with an index equal to the length still needs a look. `getRepeatedTag` calls `getDoubledTag` and throws the result away, so I drop that call. It is worth checking whether the two methods call each other.

Tests should run under Robolectric. Under `Locale.GERMANY`, counting 0 to 2.5 on a view made in code should end showing "2,5", with exactly one start and one finish. An int count from 1 to 100 should report its start right away and finish once at 100. A third test should pin down `indexOfThreshold(5)` and both tag helpers.